Calls to MMKV in the fast-open screen and elsewhere use short method names like `i()`, `e()`, `t()` and `p()` whose meaning is unclear. They should use MMKV's readable API instead, so the code is maintainable. Stored keys and behaviour must stay exactly the same.

In the fast-open screen, the VIP branch reads the saved app package and the saved app name with `MMKV.i().e(...)`. The keys are "flag_fast_open_setting_app_pkg" and "flag_fast_open_setting_app_lan". If either is empty, the code goes to app selection. Nothing says `i()` means the default instance or `e()` means a string read. The same opaque style shows up in the splash, home, main and recharge code. I'll replace these calls with `MMKV.defaultMMKV().decodeString(key)`. That is the same readable style as the `mmkvWithID` already used in the recharge screen. It's a one-for-one replacement that keeps the key names, rather than a new wrapper that would add another layer to learn.

The edge case is a missing key. `decodeString` without a default probably returns null, and `TextUtils.isEmpty` treats null as empty, so first-time VIP users still reach app selection. The other call sites need the same treatment. The multi-process instance should use `MMKV.MULTI_PROCESS_MODE` rather than a bare 2. A test should check both paths: with nothing stored, the VIP flow reaches app selection; with both values stored, it skips that step. The existing main-activity test for the `TransEnabled` flag needs its calls updated to the same names.